The message handling thread persists a failed buffered message through a method named saveBufferNews, but the codebase talks about "messages" everywhere else. The name should say it saves a buffered message, so readers and grep searches line up with the rest of the messaging code.

In MsgHandleThread, when handling fails, the code raises failtimes on the buffered DataObject, sets lastfailtime to the current date and lastfailinfo to the exception message, calls the private saveBufferNews(bm), and then commits with tm.commitWithoutStart(). The word "News" is a leftover term. Related code is being moved to "Msg" naming at the same time, for example handleNewsNumber becoming handleMsgNumber in STempMsg. So I rename the method to saveBufferMsg and leave its body alone. It still reads sourceappid and sourceactualdbid from the object and still throws AppException.

The method is private, so the call site inside this class is the one I can see. A search of the project should confirm there is no reflective or string-based use of the old name. Behaviour does not change, so the failure-path test still applies. It should show that a failed message keeps its higher fail count and error info after the commit.